The offers screen binding no longer lines up with the classes it depends on. It still reads the activity and view model through field names the base binding class no longer has. It still refers to included layouts by their old names. It still reads LiveData properties from the offers view model under names that class no longer exposes. As a result the offers screen cannot be built.

The binding should work against the current base binding fields, the current include names and the current view model properties. Title, visibility, refresh and click behaviour should stay as they are today.

Today the binding's executeBindings copies `this.activity` and `this.viewModel` into locals. The base `OffersBinding` declares these as `mActivity` and `mViewModel`, so the setters and the `onItemClick` handler all point at fields that do not exist. The same mismatch applies to the includes. The code drives `feedbackSurvey`, `selectVehicle` and `locationAccess` in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setContainedBinding calls. The base constructor now takes `headerLayout` and `footerLayout`, and the third include is probably `emptyStateBinding`, though I still need to confirm that field on the base class.

The view model side has drifted too. The binding reads `isOffline`, `companyTitle`, `isTaskRunning`, `isOfflineEmpty` and `isPromoPending` off `OffersViewModel`. The properties I need to bind to are `isNetworkAvailable`, `subtitle`, `locationEnabled`, `isOffersEmpty` and `isPending`. The fix is a straight rename at each read site. I will keep the registration slot numbers, the dirty-flag masks and the order of setVisibleIf and executeBindingsOn calls exactly as they are. Those masks and slots are what tie each LiveData change back to the right block, so touching them would be a separate and riskier change.

I could add getters on the base class and call them from here. This binding's own base `OffersBinding` is gaining `getActivity()` and `getViewModel()` along these lines. Inside the subclass, though, direct field access is what every other generated-style binding in the project does. Going through getters would only add indirection on a hot path. I will use `mActivity` and `mViewModel` directly and leave the getters for outside callers.

I will keep the local variable names such as `viewModelIsOffline`, `viewModelNotOffline`, `viewModelIsTaskRunning` and `viewModelNotTaskRunning`. Renaming them would just add noise. That raises one thing I have to check rather than assume: polarity. `isOffline` and `isNetworkAvailable` read as opposites. The content container and error view are switched by a value derived from that LiveData. So if the derivation stays as it is, the error and content views may swap their meaning. Likewise, the footer (the location access include) is shown from `viewModelNotTaskRunning`, which now comes from `locationEnabled`. Whether "not enabled" is the intended trigger needs a look at the view model. I will also update the read comments so they name the new properties.

A few edge cases stay as they are. A null view model still leaves every LiveData local null. updateLiveDataRegistration still gets null, which drops the observer, and getValue is guarded. A null activity still makes the click handler a no-op. The header include still receives the activity through `headerLayout.setActivity` under the 0x2800 mask. The constructor registers `headerLayout` and `footerLayout` before the bound views and `emptyStateBinding` afterwards. I will keep that order so include propagation is unchanged. Beyond this file, other binding classes that reference renamed base fields or view model members need the same treatment. The ride details, vehicles, map location and pickup bindings already show the same pattern.

For tests, I want a binding test that inflates the offers layout with a lifecycle owner and a view model whose LiveData I can drive. It should check three things. The title text view shows the combined title and subtitle. The header, footer and empty-state roots toggle visibility as `isPending`, `locationEnabled` and the retry condition change. The error view and content container flip correctly as network availability changes, which pins down the polarity question. A click test should confirm that `onItemClick` starts the ride activity with request code 2001 when an activity is set and does nothing when it is not. A last check should confirm that hasPendingBindings reports pending work from each include.